The fragment that shows collected news does not compile against the support library. It imports an annotation as `android.support.annotation.aa`, marks its lifecycle parameters with `@aa`, and adds the list divider through a method called `a` on the XRecyclerView. Neither name exists in the real API. The file should use the proper nullability annotation and the real RecyclerView call for adding an item decoration, so the collect screen builds and shows its divider lines as intended.

Today `NewsCollectFragment` marks `onCreateView`, its `container` and `savedInstanceState` parameters, and `onViewCreated`'s bundle with `@aa`, imported from `android.support.annotation.aa`. The support annotations package has no such type; the matching one is `Nullable`, since a fragment's container and saved state may be null. Likewise, the divider is added with `recyclerview.a(new RecycleViewDivider(...))`. XRecyclerView extends RecyclerView, and the method that takes a decoration there is `addItemDecoration`. I don't know why these short names are here. What matters is that they don't resolve, so the file fails to build.

My fix is a straight rename with no behaviour change: switch the import and every `@aa` to `Nullable`, and call `addItemDecoration` with the same `RecycleViewDivider` arguments (horizontal, 1, the line colour). I won't add a local alias or wrapper for `a`, because that would hide the mismatch rather than fix it. The same pattern shows up in `GoodsCollectFragment`, `PushListFragment` and `NewsListFragment`, so they need the same renames. `NewsListFragment` also has `recyclerview.a(0,88)`, which maps to `scrollBy`. Other odd names remain, such as the wrapper class `e` with its `a(headerView)`. I'm leaving those alone here and will probably need to check them separately. The test is simply that the module compiles and the collect list still draws a one-pixel divider between items.